The store page header needs four figures: yesterday's dividend/benefit, yesterday's total dividend/energy value, points, and stored value. Today the stored-value model has no yesterday figures, so the header cannot show them. Every figure should show "0" when the backend sends nothing.

StoredValue currently carries totalValue, cn and list, plus helpers such as pointsDesc, which falls back to "0" when nljf is null. There is also a storeDesc that the header can use. The backend's yesterday share and yesterday total are not mapped at all. So I add two nullable String fields, yesterdayValue and yesterdayTotal, both defaulting to null. Keeping them nullable means older responses without these keys still parse.

The header layout probably binds four cells by position. I expose getItemDesc11/12/21/22 as plain get-style functions so the binding can reach them that way. The two new figures follow the class's own rule: null or empty becomes "0". The points and stored cells just reuse pointsDesc and storeDesc, so their fallbacks stay in those helpers. I still need to check the layout binds to these names. A test should cover null, empty and real values for the two yesterday fields.